The user-service parsers, AdminUserStatusParser among them, call helpers with unclear short names such as l_2.e, l_2.c, x_2.a and a g_2 constructor marker, imported from packages gj and ui. Nobody reading the code can tell these are null checks, a unit value and a constructor marker. The parsers should use the standard Kotlin runtime helpers directly, so the intent is obvious and the code depends on a well-known library rather than opaque aliases. Behaviour must stay exactly the same.

AdminUserStatusParser checks its parameters on entry. parseError calls l_2.e on responseObject and service, and parseSuccess calls it on requestObject, responseObject and service. Each call passes the parameter name as a string, which makes these parameter null checks. The Companion's lazy singleton getter assigns x_2.a to a local "unit" inside the synchronized block and calls l_2.c on mInstance before returning it. That is a plain not-null assertion. The secondary Companion constructor takes a g_2 marker and only delegates to this(), which is the shape of Kotlin's DefaultConstructorMarker. The names say nothing about these roles, which is the whole problem.

I will map each helper to its Kotlin runtime counterpart. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.c becomes Intrinsics.checkNotNull, x_2.a becomes Unit.INSTANCE, and g_2 becomes DefaultConstructorMarker. The imports move to kotlin.jvm.internal and kotlin. I won't rewrite the singleton as a holder idiom and I won't drop the unused Unit local. Leaving them keeps this a pure rename with no behavioural risk, and keeps it uniform with the sibling parsers. BlockUserParser, DeleteUserParser, DeleteInvitationParser and ApproveUserRequestParser get the same treatment, and probably other parsers that still import from gj and ui do too. I need to grep for those packages across the project. The kotlin-stdlib artifact has to be on the compile classpath, which is worth confirming in the build.

The existing semantics stay as they are. parseSuccess still throws JSONException when "result" is missing, before any callback runs. parseError can still return null after reporting failure. A test should pin down that passing null for any parameter throws, naming that parameter. It should also check that getInstance returns the same non-null object on repeated calls, and that success and error callbacks reach IUserService as before.